The group home DI module still refers to the old screen classes in the grouphome package, which are GroupHomeActivity, GroupHomePresenter and GroupHomeScreenView. It also creates an ActionRelay for the presenter. The screens now live in the groupapplisting package as the app-listing activity, presenter and screen view, and the presenter now expects a CompositeDisposable. The module should build and provide those types, so the dependency graph compiles against the moved screen. It should keep the existing behaviour of giving each presenter its own fresh container.

Right now GroupHomeModule holds a GroupHomeActivity, which getActivity may return as null. providePresenter creates a new ActionRelay on every call and passes it with the model and view into a GroupHomePresenter. provideModel and provideView wrap the activity. The screen code has moved into the groupapplisting package, and the presenter and view were renamed to GroupAppListingPresenter and GroupAppListingScreenView. The presenter's third constructor argument is probably now an io.reactivex CompositeDisposable, which fits with the rx-style relay being dropped. So the old imports no longer resolve.

I am keeping the module's own name and methods as they are: GroupHomeModule, getActivity, providePresenter, provideModel and provideView. The generated factories and GroupHomeComponent still call these methods by name, and the sibling factories keep the GroupHome prefix. Renaming the module as well would spread much further. GroupHomeModel keeps its name even though it now comes from the groupapplisting core package, so I only change its import. Each call still builds its own container, and the comment should say CompositeDisposable rather than ActionRelay. A new instance per call matters because a disposed CompositeDisposable rejects later additions, so two presenters sharing one would break each other.

The factories and the component need matching changes. GroupHomePresenterFactory and GroupHomeViewFactory become typed on the new classes and import Factory and Preconditions from dagger.internal. The component uses GroupAppListingInjector for members injection. Other modules such as ChartPermissionModule are probably getting the same treatment, and I still need to check them. A test should check three things: two calls to providePresenter give presenters with distinct CompositeDisposable instances, provideView returns a view tied to the given activity, and the component injects one cached screen view into both the view field and the presenter.